The product model and the image preview dialog's factory have had their members renamed, and the click listener that opens a product image preview still uses the old names, so it no longer builds. It should keep opening the preview exactly as before.

Today the listener reads `storeMenuItem.product.imageUrl`. When that value is non-null and not blank, it appends "?width=" and the display width, falling back to 120 when the width is null, so the preview asks for a larger image than the thumbnail. A null or blank URL is passed through as is. The result goes to `ImagePreviewDialog.FACTORY.create` with the menu item placeholder and is shown through `showDialog`. After the model rename, the image URL sits in the field now called `description`, which is an unclear name for it. The factory's creation method is now `newInstance`.

I'm only following the renames here. The URL building, the width fallback and the placeholder all stay the same. The other places that read the product have already had the same treatment, such as the menu item observer that loads the image with Glide, so they all point at the same field. A test should click the product image and check that the dialog receives the URL with "?width=" and the display width. It should also check that a null or blank URL is passed through unchanged.